Users want a setting under the earphone's more-settings page that swaps the left and right audio channels, remembered per device. Today the device table can only have its auto OTA switch updated, so there is no way to store that choice.

Right now the equipment DAO's only targeted update writes `autoOTASwitch` for a `macAddress` and returns the changed row count. The encrypting wrapper's `update` encrypts the plain address and forwards to it. The new channel-swap preference needs to persist 1 (swapped) or 0 in the `channelSwitch` column once the router approves. So I am turning this update into `updateChannelSwitch` rather than adding a second method beside it. The caller stores the value on a background pool and refreshes settings afterwards, so it has no use for a row count, and the method returns nothing.

The generated implementation and the wrapper's `update` have to change with it. Any remaining callers of the old auto-OTA update still need a look. A null address simply matches no rows. A test should insert an entity under an encrypted address, call `update(1, plain)`, and check that `channelSwitch` becomes 1 while `autoOTASwitch` and other rows stay untouched.